The store module's adapter still imports the RecyclerView adapter classes (MultiItemTypeAdapter, ItemViewDelegate, ViewHolder) from the old com.rm.base widget packages. The shared base library now provides them under com.lanmenix.base, so this file must point there for the module to compile.

This adapter in com.rm.store.detail.view.adapter builds on MultiItemTypeAdapter, ItemViewDelegate and ViewHolder from com.rm.base.widget.refresh.recyclerview.adapter. The base widget classes are being moved to com.lanmenix.base, with the same subpath under refresh.recyclerview.adapter. Other store activities are switching XRecyclerView, CommonAdapter, ViewHolder and HeaderAndFooterWrapper the same way. So the fix here is to change only the package prefix of those three imports. Nothing else in the file should need to change, because the class names and the relative package layout stay the same. The RecommendEntity import stays in com.rm.store.

I am not adding aliases or a compatibility layer under the old package. The wider migration changes imports directly, and a shim would leave two copies of the adapter types. Other adapters in the module probably still use the old paths and need the same rename. I will grep for com.rm.base.widget.refresh and check each hit. The test is simply that the module compiles and the recommend list still shows its item types.